Toast durations in CreateFolderListener are passed as bare integers (1 and 0), so a reader has to remember what each number means. The same pattern runs through the other listeners and activities. The wanted outcome is that every call site names its duration explicitly, with no change in behaviour.

In CreateFolderListener.onClick, two toasts pass magic numbers as the duration. One is shown when the target folder already exists and passes 1. The other is on the final fallthrough path and passes 0. Toast.makeText takes an int duration, and Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So I can swap each number for the matching named constant and the visible behaviour stays the same: the long toast stays long and the short one stays short. The message strings from AspectRatio.decodeString and BuildConfig.decodeString stay exactly as they are.

I'm doing this the same way across the project, not just in this file. The search listeners, contact backup and recovery, the import task, the file copy task and others all have the same literal durations. Nearby code also uses raw setVisibility and setGravity values, which get View.VISIBLE, View.GONE and Gravity.CENTER, with a View import added where it's missing. Toast is already imported here. No logic changes, so a test only needs to confirm that each toast keeps its original duration and message.